Several fragments still cast the result of findViewById explicitly, for example (TextView) and (LinearLayout). One fragment also casts a byte to int when storing a band gain. These casts are redundant with the generic findViewById, and the IDE and lint flag every one of them. That clutters the warnings and hides the ones that matter. The request is to remove these redundant casts so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In bindViews, each view lookup except labelText's wraps view.findViewById in an explicit cast to the field's type: LinearLayout for rootLayout, TextView for the labels, ToggleButton for phaseToggle. The same pattern appears in the other fragments' binders, including casts to VerticalSeekBar and StepBtnLinerLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Inference still checks the type, because the implicit cast at runtime fails just as the explicit one would if a layout id pointed at the wrong kind of view. I am keeping the field declarations and ids as they are and only dropping the casts. I am also not touching labelText, which is already assigned without a cast. The one non-view case is the gain assignment in EqSetupFragment. There a byte assigned into an int array widens implicitly, so `(int)` is redundant. I leave the `(int)` cast inside gainList.add in place because it decides the boxed type.

This probably relies on findViewById being generic in the compile SDK or support library in use, and that is worth confirming in the build config. The comment about channelIndex needing to be a valid index into track_title stays, since that lookup is unchanged. No behaviour changes, so I don't expect new tests. The check is that the project compiles and each fragment still inflates and wires its click and seek listeners as before.